The legacy calibration screen wraps its content in a container written with its full package path, while the rest of the file uses normal imports. Make it read consistently with the other layout imports. Keep the screen's appearance and behaviour exactly as they are.

In CalibrationScreenLegacy the root container is written as androidx.compose.foundation.layout.Box, spelled out in full. Its siblings fillMaxSize, background, verticalScroll and rememberScrollState are all imported at the top of the file. The full name works, but it is an odd one out and makes the modifier chain harder to read. I will add an import for Box next to the fillMaxSize import and use the short name. The modifier chain and the call to CalibrationPanel with isDark, appLang and message stay exactly the same, so the result on screen cannot change. Before relying on the new import, I still need to check that nothing else named Box is visible in package com.garvimex, since it would clash or shadow.

A related cleanup in CalibrationPanelContent changes d.adjust to d?.adjust in the ECLERK_M_2PT and ECLERK_M_K branches. It does not touch this file. No new test is needed here, because a successful compile and the existing screen behaviour already cover a change that only renames a reference.